Screen-reporting types are scattered across several packages under different names, such as ScreenEvent.ReportingScreen, ReportingScreen and ReportingEvent in analytics, events.screen and logging.screens. Screens like the album, home, alarm list, edit-playlist, playlist wizard and earprint settings report through these inconsistent classes. We want every screen to report through one shared screen type and one shared event type, so analytics stays consistent and easier to maintain.

Right now AlbumActivity imports ReportingEvent and ScreenEvent from the reporting.event package. Its getReportingContext returns ScreenEvent.ReportingScreen, built with ScreenEvent.ReportingScreen.forAlbum(isLibrary, canPlayAlbum()). Other screens pull ReportingScreen and ReportingEvent from still other packages: reporting.analytics, reporting.analytics.screen, reporting.events.screen and reporting.logging.screens. The same idea lives in several places. I'm moving every caller to one Screen type in reporting.event.screen and one ReportingEvent nested in reporting.events.ScreenEvent.

For the album, the factory becomes Screen.getAlbumScreen(isLibrary, canPlayAlbum()). It should take the same two flags so the library and playable variants still come out. The overridden getReportingContext must return Screen, which means the base class (probably CollapsingToolbarActivity or something above it) has to declare Screen too. I'll check that, and the other screen files, before finishing. A test should pin down that each combination of isLibrary and canPlayAlbum maps to the same album screen name as before.